On API 20, calling removeEmptyStatusHight removes the decor view's first child instead of the status view that addStatusViewWithColor put there. That can strip the activity's real layout. The fake status bar view should be the one removed, and the content should stay intact.

Right now removeEmptyStatusHight does nothing at or below API 19. On Lollipop and above it clears the padding on mContentView. For anything above 19 but below Lollipop, which is API 20, it calls decorView.removeViewAt(0). The comment says only that on API 20 it removes the decor view's child at index 0. An appended view lands at the end of the decor view's children, so index 0 is probably the window's original content hierarchy, not the colored bar. Removing it would wipe the screen and leave the bar behind.

The fix is to remove the child at getChildCount() - 1, the last one, which matches where the append puts it. I also update the comment to say that. I still need to check addStatusViewWithColor to confirm it really uses a plain addView with no index, and that nothing else adds a decor child afterward. Otherwise "last child" could point at the wrong view. It may be more robust to find the view by tag or id, but that needs the add side to set one, so I stick with the index that matches the current append.

A test on an API 20 emulator should call add and then remove, and check that the child count goes back to its original value and the content view is still attached.